In a live room, when I tap my own seat in the online member list, the card shows an old nickname. I changed my nickname, opened my own profile page and saw the new name there, yet the room card still shows the name from before. The same person appears under two names depending on where you look, which confuses users and makes an edit seem lost. Once any page has loaded a user's profile, the live room card for that user should show the same, current details.

Today `HomeApi.getOtherUserInfo` posts the request, parses the data into an `OtherUserInfoReqParam` and hands it to the callback, and nothing else. The live room member card probably reads a cached profile (`UserInfoCache`) rather than fetching again. A profile that the profile page has just loaded never reaches that cache, so the card keeps whatever was stored before, such as the old nickname.

I'd rather fix this at the one place profiles are fetched than make the card always hit the network, which adds a request on every tap. Clearing entries on save would also be narrower, since it only covers the user's own edits. So `getOtherUserInfo` will parse the response itself and put the profile into `UserInfoCache` before the callback runs. The key is the profile's userid. If the response leaves that empty, the key falls back to the userid from the request, so an answer without an id is still filed correctly. The entry also gets the arrival time in seconds, which lets any reader of the cache judge how fresh it is. Whether the card's own lookup respects that time, and whether it needs the `from` value, still needs a look.

The test should follow the user's path. Save nickname "小明" for the signed-in viewer through `savePersonalInfo`. Open the viewer's own profile through `Navigator.openUserInfo` and build the activity it starts, `MyselfUserInfoforXianqinActivity`. Wait until its `tvName` shows "小明". Then, in the already-open room, find the viewer in the `livelists_members` grid by matching `LiveOnlineMemberEntity.userId`, click that cell, and assert that the dialog's `txt_nickname` reads "小明". Searching by userId rather than clicking position 0 keeps the test from depending on seat order.